When a new adapter is set on FooterGridView, the wrapper built around the previous adapter keeps listening for data changes on it. Old wrappers pile up, leak, and keep reacting to stale data. Replacing the adapter should fully release the old wrapper so only the current adapter drives the grid.

Right now, when footers exist and the adapter is non-null, FooterViewGridAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor. It keeps no reference to that observer and never unregisters it. Calling setAdapter again wraps the new adapter, but the old observer stays registered on the previous adapter. Through the anonymous class it holds the old wrapper, and the old wrapper holds the grid. So each swap leaks a wrapper, and any change to a previously used adapter still fires notifyDataSetChanged on a wrapper nobody uses.

I'll keep the observer in a field and give the wrapper a private detach method that unregisters it. At the top of setAdapter, if getAdapter returns one of our wrappers, I call detach before wrapping anything new. I do this in setAdapter rather than through some finalization hook, since setAdapter is the one point where the wrapper is replaced. The check must come first, before super.setAdapter, so I still have the old wrapper in hand. If the current adapter is a plain unwrapped one, or null, nothing happens. Setting the same inner adapter twice also works: the old observer is removed and the new wrapper registers its own. A test should swap adapters, then notify on the old one, and check that the old wrapper no longer gets change callbacks.